The email verification screen cannot build. Its view fields carry bare @BindView annotations with no view id. Its resend-verification request chain calls single-letter methods (d, w) instead of the real Rx operators, and it imports the lifecycle event from the rxlifecycle2 package. The screen should compile again, bind its title and email views, and send the resend request properly bound to the activity lifecycle.

In VerifyEmailActivity, tvTitle and tvEmail are annotated with @BindView but have no id. ButterKnife cannot bind that, and since @BindView's id has no default, the annotation does not compile. The resend chain calls .d(...) twice and .w(...) on the Observable returned by resendVerifyEmail. Those names are unclear and are not operators the chain can use. The intent is plainly compose for SchedulerTransformers.applySchedulers() and for bindUntilEvent(ActivityEvent.DESTROY), then subscribe with the BaseObserver. The import points at com.trello.rxlifecycle2.android.ActivityEvent. The neighbouring activities are moving to rxlifecycle3, so this should too, or bindUntilEvent's event type probably won't match the base class.

The fix is small. I give each annotation its layout id, R.id.tvTitle and R.id.tvEmail, which is the same naming PaySuccessActivity uses for its title. I restore compose, compose, subscribe, and switch the import to rxlifecycle3. I keep the existing BaseObserver and handleData untouched. I still need to check that the layout really declares those two ids and that BaseSwipeBackActivity exposes bindUntilEvent with the rxlifecycle3 event. A build of this module, plus opening the screen and tapping resend, confirms that binding and the request both work.